When a controller issues its next request from inside a result handler, as the tracings list does while walking through pathologies, the end listener fires after every step. It should fire once, after the last request of the chain. That way callers don't treat a half-finished chain as complete.

Right now request() registers a one-time handler through NetServiceCalls.manageResponse. After the result is handled, the handler clears mSelf and calls mOnNetControllerEndListener whenever one is set. In NetControllerTracingsList, the result handler calls request() again while there are pathologies left, so onEnd runs once for each pathology instead of once at the end. I considered a flag set by the subclass, but that pushes the burden onto every chaining controller. Instead, I number each request with an mSteps counter and capture the number in the closure. If, once the result is handled, mSteps has moved past the captured step, a newer request is in flight and the end is left to it. In that case the handler returns false without touching mSelf or calling the end listener.

The failure path that clears mRequested is left as it is. That comment in NetControllerTracingsList also has to be updated. Separately, NetServiceCalls needs a one-time listener to take only the first matching response, since dispatch is threaded. A test should chain three requests and assert onEnd fires exactly once, after the final step.